The Page module builds the Basic authorization header for URL fetches with sun.misc.BASE64Encoder. That is an internal JDK class, which newer JDKs no longer provide, so the class fails to compile there. The credential encoding should use only the public standard library and produce the same header value.

When a user name is given, the code in Page joins it and the password with a colon. It encodes the bytes with sun.misc.BASE64Encoder and sets "Basic " plus the result as the Authorization request property on the URLConnection. The only trouble is the dependency on an internal, unsupported class. java.util.Base64, available since Java 8, does the same job. Its basic encoder (getEncoder, not the MIME or URL-safe variants) produces the standard alphabet with padding. Unlike BASE64Encoder, it never wraps long output at 76 characters. That is better for an HTTP header, since a line break would corrupt it. So long credentials change only in losing the breaks.

I'll swap the import and reduce the two encoding lines to a single encodeToString call. I'll keep getBytes() with the platform default charset, so behaviour stays the same for non-ASCII credentials. Other sun.* usages elsewhere in the project probably deserve a look too. A test should pin the exact header value for a known user and password, including a pair long enough to exceed 57 input bytes, and check that it contains no line break.